The listener that handles the "my reservations" response names its parsed result `my`. That name says nothing about what the object holds, and it reads badly in expressions like `my.data.resultsList`. Rename the local variable so readers see at a glance that it holds the user's reservations. Behaviour must stay exactly as it is.

Right now `onResponse` dismisses the dialog and then parses the body into an `OrderServiceMy` held in a local named `my`. It checks for a non-null result whose `header.state` equals "0000". If so, it either shows the "您当前没有预约信息" toast when `data.resultsList` is null or has size <= 0, or it sets a `MyOrderAdapter` on `celebrationListView`. Any other outcome shows the same toast. The only problem is the name: `my` is vague and reads oddly. I'll rename it to `reservations`, which matches what the toast and the adapter deal with.

This is a purely local rename. I won't touch the class name `OrderServiceMy` or the adapter, because other code probably refers to them and that would widen the change. The null check, the "0000" comparison, the empty-list condition and the order of dismiss-then-parse all stay as they are. A similar local rename is happening in the new-house listener, so the two files stay consistent. No test needs new assertions. The existing behaviour, meaning a toast on a parse failure, a non-"0000" state or an empty list, and an adapter otherwise, should still hold.